In the absences configuration document, the metadata setup writes the property count, each property's slot and index, and the base property and collection counts as bare numbers. A comment warns that these must stay in step with the class's index numbering and its variable count, but nothing enforces it. If someone adds or reorders a property, the metadata can quietly drift from what SetPropByIndex and aVars expect. I want this metadata to take its numbers from the same definitions the rest of the class uses, matching the sibling absence classes, with no change to what each property is.

Right now the ConfigurationAssenze metadata is built from literals. It sets BaseProps and BaseColls to 0 and calls SetNumProp(6). It then creates six DOMDProp entries: CALCULATRULE, DAYSPERWEEK, HOURSPERWEEK, ORDERBY, VISIEMPLTYPE and VISIEMPLSTAT. Each one goes into a numbered slot with SetProp(n, MDP), and MDP.Index is set to the same n. The only link to the class's own numbering is the comment above SetNumProp. It says the count must match MAX_VARS and the CONFIGASSENZ_ indexes 1 to 6, and that SetPropByIndex and aVars use the same numbering.

The weakness is that the same fact lives in two places and only a comment ties them together. If a property is added, or a CONFIGASSENZ_ value changes, the literal 6 and the literal slot numbers will not follow. Metadata lookups and per-index variable access would then disagree, and probably nothing would fail loudly. The fix is to write the metadata in terms of those names. SetNumProp gets MAX_VARS. Each SetProp slot and MDP.Index gets its CONFIGASSENZ_ constant. BaseProps and BaseColls get BASE_VARS and BASE_COLLS. The Assenza and AssenzaHelper setups get the same treatment, so the absence classes end up written one way.

I could leave the literals and tighten the comment, or add a runtime check that the count equals MAX_VARS. Both keep two sources of truth and push the mismatch to a reviewer or to startup. Using the constants directly removes the duplication. It also keeps each property's own settings (ObjTag, Name, UIName, vScale and the rest) untouched, so only the numbering is affected.

There is one place where behaviour could shift. BaseProps and BaseColls are 0 today, and I am replacing them with BASE_VARS and BASE_COLLS. I need to confirm what those resolve to for this IDDocument subclass. They are probably 0 here, but I have to check. ConfigurationOrderBy extends QappData, previously hard-coded BaseProps = 29 and now also uses BASE_VARS, so the value clearly depends on the base class. If BASE_VARS is non-zero for this class, the CONFIGASSENZ_ values would also need to sit above it, which contradicts the comment's "1 to 6". I also need to check that MAX_VARS is 6, so the slot count does not change.

Beyond this class, I want to read each CONFIGASSENZ_ definition and make sure the mapping to property is one to one: CALCULATRULE, DAYSPERWEEK, HOURSPERWEEK, ORDERBY, VISIEMPLTYPE, VISIEMPLSTAT. A swapped pair would compile without complaint and silently reorder the metadata. Code that reads these properties by raw number, rather than through the constants, probably deserves a look too. Once the numbering is symbolic here, any leftover literal elsewhere becomes the next place things can drift.

A test should build the ConfigurationAssenze metadata and check several things. The property count should equal MAX_VARS. For every CONFIGASSENZ_ constant, the property stored at that slot should carry that same Index and the expected ObjTag. BaseProps and BaseColls should equal BASE_VARS and BASE_COLLS. It should also set and read a value through SetPropByIndex with each constant and get back the property named by the metadata. That pins down the agreement the old comment only promised.